The downloads screen subscribes to download-progress events on the app-wide event bus and never drops that subscription. After the screen closes, it keeps receiving progress updates and stays referenced, which leaks the activity and can touch its destroyed views and adapter. Closing the screen should stop it from listening for progress.

Right now LoadActivity calls EventBus.getDefault().toObservable(DownloadProgress.class), observes on the main thread and subscribes with an anonymous Action1, but it throws away the returned Subscription. The bus is a process-wide singleton, so the subscriber chain, and through the anonymous class the activity with its adapter and list, stays reachable after finish(). Each progress event then runs against a dead screen, and every new instance of the screen adds another live subscriber.

I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I'll guard against null, because setup may not have reached the subscribe call, and against the subscription already being unsubscribed. onDestroy matches the place where the subscription is created and covers the activity's whole life. Moving it into onStart/onStop would mean re-subscribing and possibly missing updates while the screen is hidden. A test should open and close the screen, then post a DownloadProgress and check that the closed activity's callback does not run.